Key and info classes such as TbTransStationInfo accept null key fields in their constructors, but their comments warn that equals and hashCode then fail. Objects with missing key values should compare and hash without throwing, and the documentation should stop warning otherwise.

The TbTransStationInfo constructor stores every argument as given, nulls included. Its comment says the first five arguments are the key fields and must not be null, because equals and hashCode call methods on them without a null check. The comment in toPK repeats this, saying those five are the ones equals compares without null guards. The same warning appears across many PK and Info classes. The aim is for equals and hashCode to tolerate nulls, so these warnings have to go, or they will document a failure that no longer exists.

I keep the parts of the comments that stay true. The first five constructor arguments are still the key fields. toPK still copies those five, which are also what toUpdateSQL matches on when no row id is set. Rejecting nulls in the constructors would be the other obvious route, but it would break callers that pass nulls today, so I do not take it. Any method that still breaks on a null, such as toPK in TbCardTypeInfo, keeps its warning. Tests should build two instances with null key fields and check that equals returns true and that hashCode matches, with no exception.